On the My Collection screen, swiping an item opens its menu, but tapping a menu button probably does nothing, or the library rejects the setup. Users need those menu actions to work, and the list must still load through pull-to-refresh as it does now.

The activity sets the layout manager on mMineRvMyOrder and attaches mAdapter right away, then starts autoRefresh and the refresh listener. Only afterwards does it register the swipe-menu item click listener. This looks like a swipe-menu RecyclerView that wraps the adapter when setAdapter is called and reads its menu setup and listeners at that moment. A listener registered after that probably never reaches the wrapper, or the library refuses it. I could move just the listener call earlier. The menu creator and other swipe setup in this method probably depend on the same order, though, so attaching the adapter as the last step of the setup is the simpler fix. The same reordering also needs to happen in the other list screens that use this view.

Moving setAdapter means autoRefresh now runs before the adapter is attached. The refresh callback is registered after autoRefresh and most likely fires later. Per the comment, setUpData issues no request, so loaded data should reach mAdapter after it is attached, but this is worth checking. A test should swipe an item and tap a menu button to confirm mMenuItemClickListener runs, then confirm the list still fills on the first automatic refresh and on a manual pull.